The lucky zodiac dialog test does not exercise the dialog the way a user reaches it. It builds a bare activity, constructs the dialog by hand with a made-up target id and shows it directly. The room's more menu, which is the real entry point, is never touched, so a broken menu entry or a wrong target would go unnoticed. The test should enter a real live room, open the dialog from the more menu, check that only the main panel is visible at first, and capture a rendered screenshot for review.

Right now the test wires a `BackendServer` in through `AppStart.pointAt`. It signs in with `Accounts.signIn`, sets the wish card count using the token from `AppPrefs`, and then builds a plain `FragmentActivity` with Robolectric and sets the app theme on it. The dialog is created as `new RalneDexDialog(room).setTargetUserId("room1")` and shown. Nothing connects that dialog to a room. The id "room1" is invented, and the path a user takes, the room's more menu, is skipped. The class comment even says "a room's zodiac button opens it", which no longer describes the real flow.

I want the test to drive a real room instead. `RoomStage` already handles that kind of setup. It owns a backend, creates accounts, opens a room, signs someone in and enters the room to get a `RoomLiveFragment`. Using it removes the hand-built activity, the `AppStart` and `AppPrefs` imports, and the manual theme call. The zodiac gifts still get seeded on `stage.backend` before anyone enters, so the dialog's list has content. The wish card count is posted for Lin's account before the room opens.

To open the dialog I go through `RoomStage.menu(room, "幸运星座")`, matching the menu item by its label. Since showing may not be synchronous, I wait with `RoomStage.until` until `ShadowDialog.getLatestDialog()` is a `RalneDexDialog`, and only then cast it. Cleanup switches to `stage.stop()` so the room teardown runs as well as the backend.

The round timing stays as it is. The round opens with 30 s and two cards per part, and it opens after entering the room, so room setup does not eat into the countdown. One thing needs watching: the menu label is a literal Chinese string. If the resource text changes, the lookup fails with a timeout rather than a clear message.

The test should also check the dialog's initial state. The main panel's `mRvZodiac` lists "Leo", and the buy panel's `mTvZodiacTitle` is not drawn until a zodiac is picked. I assert that with `assertFalse(Accounts.isDrawn(...))`. I also want a screenshot of the decor view via `RoomStage.shoot` so the layout can be reviewed. That needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. The rest of the test stays as it is: buying parts, refusing when cards run short, and the draw result of "Leo\nx2" with round "1" posted to getResult. I also update the class comment to say the room's more menu opens the dialog.